The image preview screens still depend on the old bitmap and file-hash helper classes, which are being folded into one consolidated image/file utility set so those classes can be retired. The chat image preview must use the consolidated helpers for GIF detection, scaled decoding and bitmap recycling. Users should see no difference: GIFs still animate, other images are still capped at the screen's maximum size, and bitmaps are still freed when the preview closes.

Today ImagePreview resolves the cached file path from the picture's md5 through ImageLoader.getImagePath, then asks FileHashUtil.getFileType whether it is a GIF. If so it builds a GifDrawable; otherwise it decodes a Bitmap with BitmapUtil.decodeFile, bounded by getMaxSize(). When the preview is torn down, BitmapDrawable contents go through BitmapUtil.recycleBitmap and GifDrawables are recycled directly. The cloud preview classes, Preview and the save handlers are moving to ImageUtil, FileUtil2 and FileIdUtil.generate alongside this, so this file has to stop referencing BitmapUtil and FileHashUtil too, or those classes cannot go away.

I will detect the type with FileTypeUtil.detectFileType on a File and wrap the result in String.valueOf before the case-insensitive "gif" comparison. That wrapper is deliberate: the result may not be a plain String (probably an enum or similar), and if detection yields null, String.valueOf gives "null", which simply falls through to the bitmap branch instead of throwing, as the old call could. Decoding moves to ImageUtil.decodeFileScaled with the same getMaxSize() bound, returning a Bitmap so the existing null check and logging stay unchanged; recycling moves to ImageUtil.recycleBitmap. I still need to confirm detectFileType's behaviour on a missing or unreadable file. A test should check that a GIF in the cache still takes the GifDrawable path, a JPEG or PNG is decoded no larger than getMaxSize(), a failed decode leaves the view untouched, and teardown still recycles the bitmap.